The home page crashes when the repayment amount DTO has a total amount that is missing or not a number. Today that value goes straight into a float parse. The page should load normally in that case and not show the repayment card. A zero or negative amount should keep hiding the card as it does now.

In the block that handles pageInfo.getAppHomeRepaymentAmountDTO(), the code passes getTotalAmount() directly to Float.parseFloat and adds the DTO to the adapter only when the result is above zero. TotalAmount is a string. If it is null, or text that does not parse, the call throws, and with no catch around it the whole page render fails over one bad field. The existing comment already admits this. A null or non-numeric value should be treated the same as zero, which means the card is hidden.

I parse into a local float and guard it in two ways. A null check handles the null case. A catch on NumberFormatException handles malformed text. Any failure leaves the value at 0, so the existing "total > 0" test hides the card with no extra branch. A wider catch would hide other bugs, so I keep it narrow. Tests should cover these totals: null, "abc", "0", a negative number, and a positive number. Only the positive value should add the card.